The SOS help view model, behind the "sos/container" and "main/sos/container" routes and opened from a policy's Get help, is out of step with the rest of the app. It is written against an older form of the base view model, the navigation route types, the saved payload and the analytics helpers, so the SOS help screen cannot be built. It should work again with what surrounds it. Emergency should open the emergency sheet for the civil ID step it came from, and the call, towing and claim actions should be tracked as before, including the Qatar phone-confirmation cases.

Today SosHelpViewModel extends a non-generic BaseViewModel. It overrides savedStateHandle as a property, builds its state in getInitialState with ScreenState aliased to app.core.mvi.UiState, and handles finished flows in handleScreenEvent. On init it restores a bare CivilIdStep under "SOS_CONTAINER_PAYLOAD_KEY". Its events are the nested SosContainerListUiEvent.EmptyRoute* types. Analytics go through upper-case SosPopupEvents constants, ScreenComposables2.buildConfirmationQidClickEvent and ArgsBuilder.paramsOf. Emergency picks a screen and a FeatureRoute from the step's ordinal and uses MainRoute, PoliciesRoute and PolicyDetailDestination directly as routes.

None of this matches the current code. BaseViewModel is now generic over its state, as AlertViewModel is to use it too. It takes getSavedStateHandle() as a function, initialState() for the first state and onFinishEvent for finished flows. StepDestination takes NavigationRoute values, and the dialog router's mainScreen, ralsaRaScreen, ralsaRaRoute and policyScreen are typed as NavigationRoute. The QID click builder is a top-level function that takes a ContactUsScreen. What is stored under the payload key is probably a SosContainerPayload whose startRoute is the step, not the step itself.

I'll bring the view model in line with those APIs directly rather than add aliases or adapters for the old names. Keeping a ScreenState alias or a wrapper around ArgsBuilder would only hide the mismatch. The events become the top-level EmptyRouteOne through EmptyRouteFive, which the screen can pass to handleUiEvent. The routes become MainRoute.instance, PolicyRoute.POLICY and PolicyDetailDestination.INSTANCE, held in a NavigationRoute variable. The popup-view params become a plain mapOf("pop_up" to "help_call_qic"). The analytics keys switch to the lower-case SosPopupEvents members. The savedStateHandle constructor parameter becomes private, and getSavedStateHandle() returns it.

The behaviour should stay as it is. Emergency is tracked even when no step was restored, and in that case nothing is emitted. Steps 0 and 4 keep the default main screen. Step 4 sends no route, step 1 uses the RALSA screen and route, and steps 2 and 3 use the policy screen with the policies route and the policy detail route. The step-to-destination mapping still depends on CivilIdStep's declaration order, so reordering that enum would silently change navigation. Call the insurer logs the QID click event only for CIVILID_CONFIRMATION_BY_PHONE in Region.QATAR, and logs the generic insurance call otherwise. Region is read once when the view model is built. onFinishEvent logs popup_view only in that same Qatar case, but always clears finished events. The initial state keeps the emergency_road_assistance title and Region.QATAR.

Other pieces have to move with this. The dialog router needs real values for its screens and route. The FeatureRoute screens it points at need to be registered with the navigation provider. StepDestination needs to carry the screen and the optional origin route. The QID click builder needs to exist at top level, and a screen composable needs to drive the five events. The AlertViewModel behind the emergency sheet changes too: its call becomes a tracked event rather than a navigation. I still need to check which code writes SosContainerPayload under that key, so that restore finds the right type.

A test should build the view model with each restored step and check the StepDestination that Emergency emits, including the null route for step 4. It should check that nothing is emitted, but the emergency call is still tracked, when no payload was saved. It should also check the Qatar phone-confirmation event against the generic insurance call for other regions and steps. Finally, it should check that onFinishEvent logs popup_view with pop_up set to help_call_qic only in the Qatar case, and clears finished events every time.